Load-more on the completed-activities list misbehaves after a failed request. If the first load never succeeded, pulling up to load more can crash or act on a missing page total. If a load-more request fails on the network, with bad JSON or with a non-zero server code, the page counter has already moved on. The next attempt then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `Pagination` right away. It then uses `PageCount`, which is only assigned when a response comes back with code "0". If the first load failed, `PageCount` is still null and the rounding-up step would unbox a null. I'll check for that at the top of the listener, call `finishLoadMore(false)` and return, so the spinner stops and the counter stays put. Failures also leave `Pagination` one page ahead. In the response handler a non-"0" code only dismisses the dialog and shows `msg`. The JSONException path and `PostNoString` do the same.

I'd rather roll the counter back on failure than move the increment to after success. Moving it would mean threading the requested page through the request path, which needs a look. The rollback is guarded by `Pagination>1`, so a failed first page never drops below 1. I add it in all three failure spots. For code "0" nothing changes. A test should cover two cases. First, load-more with a null `PageCount` does nothing. Second, after a failed load-more `Pagination` is back to its prior value, and a first-page failure leaves it at 1.